Long SMS messages that arrive in several parts are handled part by part, so a help request can be cut short, missed, or raise more than one alert. Also, help alerts from different pilgrims replace each other, so only the latest sender stays visible.

Right now the receiver loops over `pdusObj` and overwrites `body` with each part's text. It then runs the prefix checks and notifications inside that same loop, once per part. A long message split into several PDUs is therefore judged piece by piece. Only the first part carries the prefix, and the text handed on is just one fragment. I want to append each part to `body` and skip the checks until the last PDU, so the full text is examined once. This assumes one broadcast carries one message, which is probably the case. Appending only works if `body` starts as an empty string rather than null, so I need to check its declaration.

The help notification uses a fixed id of 1, so every new alert replaces the previous one. Using `from.hashCode()` gives each sender their own notification, while repeat alerts from the same sender still replace each other. I should check whether `from` can be null here, and whether the other `notifyHelp` callers or the cancel code depend on id 1. A test should feed a multi-part help message and expect exactly one notification with the full body. It should also check that alerts from two different numbers stay side by side.